The keyboard service reads its remote switches (offline-first speech, no-streaming, feedback button, focus shadow, speaker info, offline pack offer, talk mode, mark mode) with key names typed inline. A typo or a renamed key just makes the lookup come back empty, and the service quietly falls back to its default with nothing to warn anyone. I want every remote lookup in the service to use the shared, central key names, so that it reads exactly the flags the remote config defines. The fallback behaviour when a flag is unset must stay as it is.

Today each remote read in ElderImeService passes a bare string to RemoteProps.bool or RemoteProps.string. Examples are "use_offline_asr_model_by_default" for the A/B arm, "no_streaming", "feedback_button", "focus_shadow" and "speaker_info" when setting up the keyboard and VolcStreamingAsr. The others are "offline_pack_offered" in offlineUsable, "talk_mode" in the talk-mode lookup, and "mark_mode" in the mark-mode fallback. Nothing ties these strings to the keys the remote config publishes. If one drifts, the call returns null and the surrounding code treats that as "unset", so the failure cannot be seen.

The fix is to make the service refer to the named keys on RemoteProps and stop spelling the strings itself. RemoteProps probably already holds these names, because nothing else has to change for the service to compile against them. I prefer this to adding a local set of constants in the service: that would only move the duplication, and the service would still not share a source of truth with the code that reads and defaults the config. The DebugFlags reads ("force_phone_arm", "no_streaming") stay as literals, because they belong to a different mechanism.

The one key I have to look at closely is the offline-first arm. The service currently asks for "use_offline_asr_model_by_default", and the shared name is USE_OFFLINE_FIRST. I need to confirm which string that constant actually holds. If it is the same string, nothing changes. If it differs, then the arm a user lands in changes once the shared key is used. That may be the real bug, with the service reading a key that is never set, but I want to know which it is rather than assume.

The null handling around each call must stay exactly as it is. The arm is CLOUD unless the debug flag forces the phone arm or the remote bool is exactly true. noStreaming is on when the debug flag is set or the remote bool is exactly true. The feedback button is hidden only when the remote value is exactly false. focusShadow defaults to false and speakerInfo to true. The remote check in offlineUsable fails only on an explicit false. For talk mode, the user's preference wins and a remote "auto" counts as unset. For mark mode, the remote value only applies when neither switch has been touched, and MarkMode.MARKS is used when it gives nothing. I am only swapping the key argument, so the comparisons, defaults and ordering stay the same.

A test should stub RemoteProps and check that each of these behaviours reads the key it is meant to. It should set a value under the shared name and see the keyboard or streaming setting follow it. It should also leave every key unset and check the current defaults: the CLOUD arm, streaming on, feedback shown, no focus shadow, speaker info on, the offline pack allowed, and MARKS mode. It should also check that a remote talk mode of "auto" still falls through to the profile-based choice.